UpdatePhoneNumFragment's injected LoginAssist field is called loginPresenter, and so is its injector method. That misleads readers, since the field is not a presenter and the fragment already has a real `presenter`. Rename them to match the LoginAssist type, with injection behaving the same.

Right now UpdatePhoneNumFragment declares `@Inject LoginAssist loginPresenter`. UpdatePhoneNumFragmentMembersInjector assigns it through `injectLoginPresenter(instance, loginAssistProvider.get())`. In AppComponentImpl the fragment's inject method calls that same static with `this.sessionStore()` as the argument. The name comes from a presenter, but the type and the provider are both LoginAssist, and the fragment's actual presenter is the UpdatePhonePresenter field. I want the field and the injector method named after what they hold.

The rename is mechanical. The field becomes `loginAssist`, and the static becomes `injectLoginAssist` with its parameter renamed too. Both call sites of the static need updating: the one inside the members injector's `injectMembers`, and the one in AppComponentImpl. I'll leave the `sessionStore()` argument alone, because changing what gets injected is a separate question. Any code in the fragment that reads `loginPresenter` probably still needs updating and should be searched for. A compile across the project is the main check, plus a test asserting the fragment's `loginAssist` is non-null after injection.